In the stock category picker, an active search is lost when the category list is (re)loaded. If categories arrive or refresh while the user has typed a query, the list shows every category again even though the search box still holds the query. The shown list should always match the current search text.

Right now the search listener rebuilds mTempItemsList from mItemsList on each keystroke, and an empty query shows everything. But updateCategoryListAdapter, which runs when categories are fetched, appends all of mItemsList to mTempItemsList. It never clears mTempItemsList first, so a second load can probably duplicate entries. The query is not kept anywhere, so this method has no way to apply it. A response that lands after the user has typed therefore undoes the filter.

I'll store the latest text in a field, mSearchQuery, set inside onQueryTextChange. In updateCategoryListAdapter I'll clear mTempItemsList first, then refill it using the same model.isSearchable test on the trimmed query, or add everything when the query is empty. An alternative is to fire the search view's listener again after loading, but that ties data loading to the view. I still need to check that the keystroke path trims the query the same way, so both paths agree. Tests should cover: a load with no query shows all items, a load after typing shows only matches, and two loads in a row never duplicate items.